The currency selector in the dashboard fragment takes its clicked view through a parameter named `it`. That reads like a lambda's implicit parameter and hides what the value is. The name should say the view is the tapped currency, and behaviour should stay exactly as it is.

Right now `exchangeRateSelector(it: View)` sets `dollar`, `euro` and `pound` to 0.5 alpha. It then sets the passed view to full opacity and matches it in a `when` against those three views to pick a price list from `SharedObjects.prices`, such as the "USD" entry. Calling a named function's parameter `it` is misleading, because in Kotlin `it` normally means the implicit lambda argument. Inside the `when` branches it also becomes unclear which value is meant. I'll rename it `currencyView`, which describes what callers pass in, and update the alpha assignment and the `when` subject to match.

This is a pure rename. The dimming order, the equality match in the `when`, and the null result for any unmatched view all stay the same. The call sites pass the argument by position, so they probably need no change, but I'll check them anyway. Elsewhere I'm making the same kind of cleanup, such as renaming `users` to `posts` and `mutableMap` to `options`, so there is no new behaviour to test. The existing checks are enough: selecting each currency still highlights that view and loads its rates.